Null-argument checks are scattered across several differently named helpers: go.c and go.b here, Preconditions2 methods elsewhere. Each one's meaning has to be looked up. Every call site, including the Be login code in PostFragment, should use the standard Kotlin Intrinsics checks, so that one familiar vocabulary expresses the checks consistently across the project.

In PostFragment's Be login path, the form body, the built request and the "Location" header name each go through go.c(value, "") before use. Other classes do the same thing through go.c, go.b or Preconditions2 methods such as checkNotNullParameter, checkParameterNotNull, checkNotNullExpression, throwUninitialized, areEqual and concat. The helper names are unclear, and there are two parallel sets of them, so readers have to guess what each call does. I'll switch this file to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'll keep the empty message string and the (Object) cast on the literal so the behaviour stays identical.

The same mapping applies elsewhere. go.b becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and concat becomes stringPlus. I still need to check that go.c and Preconditions2.checkNotNullParameter really are parameter checks and not expression-value checks, because the exception type might differ. A test should confirm that the Be login still reads the Location header and still falls back to "" when the header is missing.